Several activity tests each reset Butter Knife's static click debounce, and some also reset ClickUtils' last click time, before every test. The copies differ, and a test without one can fail when an earlier test's last click leaves clicks off. Every test should start with clicks enabled.

Right now each affected test class has its own @Before that sets DebouncingOnClickListener's static "enabled" field back to true. HistoryDealActivityTest does it through ReflectionHelpers. The others use a raw Field lookup, all but ScienceInfoActivityTest by class name. ChangeBuyCountActivityTest and AddressBookActivityTest also set ClickUtils' lastClickTime to -1000. The cause is the same everywhere. This debounce state is static and outlives a test, and a looper reset between tests can drop Butter Knife's re-enable post. A click at the end of one test can then swallow the first click of the next.

I'll do both resets once, probably in the shared AppTestBase's setup, so every subclass gets them. I'll then delete the per-class methods and their now-unused imports. JUnit 4 runs a superclass @Before before a subclass's own, so any remaining per-test setup still sees clicks enabled. A check worth pinning is that a test clicking immediately after another test's final click still registers, whatever order the tests run in.